Method tracing in these utilities is unbalanced. When getRequestStatus passes completion code 16 straight through, no exit is traced at all. The return traces in getConfigurationTargetDN and in the empty-array path of getHeaviestStatus are recorded as entries rather than exits. Every traced method should log exactly one matching exit, so traces nest correctly.

The boolean passed to internalCall probably marks entry (true) or exit (false). In getRequestStatus, completion code 16 returns before the common exit trace, and the comment there says outright that no exit is traced. The trace therefore shows an entry with no matching exit. Separately, getConfigurationTargetDN traces its return value just before returning but passes true. The stati.length < 1 branch of getHeaviestStatus does the same. Both record an exit as an entry.

The fix is to trace the exit inside the early-return branch, using the same "requestStatus:" plus code message and the false flag that the common exit presumably uses. I could restructure the method so code 16 falls through to the common trace, but that risks changing the value that gets returned. A local call is smaller, and I'll update the comment to match. For the other two methods, only the flag flips to false. A test should check that code 16 yields exactly one exit record and that both return paths are logged as exits.